The topic list binding in TopicRecyclerAdapter's onBindViewHolder is harder to read than it needs to be. It declares a String and assigns it on a separate line, names it `topicheader` even though it holds the topic name, and uses a layout-params variable called `layoutParams2` with no first one. This is a readability cleanup, part of a wider tidy of similar leftovers across the app. Behaviour must not change: the same log line, the same multi-line height rule, and the same background colour for each topic.

In onBindViewHolder the adapter sets the topic name on `holder.topicItem`, then declares `topicheader` and assigns `topic.getTopicName()` to it on the next line. It logs it under the tag "topicheader" and runs it through a chain of `contains` checks that picks a gradient drawable for `linearLayoutTopic`. "10" maps to blue, then "9" to violet, "8" to orange, "7" to green, "6" to red and "5" to brown. If the text view reports more than one line, it takes the layout params into `layoutParams2`, sets the height to 150 sp converted to pixels, and writes them back. Nothing is wrong with the logic. The names are just misleading. `topicheader` holds a name, not a header, and the "2" suffix hints at a first variable that does not exist.

I'll fold the declaration and assignment into one statement, rename the variable to `topicName` everywhere it is used, and rename `layoutParams2` to `layoutParams`. I'm deliberately keeping the log tag string "topicheader" as it is. It is an output value, not a variable name, and anyone filtering logcat on that tag would lose it if I changed it. I'm also not touching the order of the `contains` checks. The existing comment records that the first match wins, so a name with both "10" and "9" stays blue, and names with none of the digits keep the layout's background.

The same kind of cleanup is going into other activities at the same time: redundant locals, needless casts, and clearer names. This file needs nothing outside the method. The check afterwards is that each topic name still gets the same gradient and the same height as before. That includes a multi-line name at 150 sp and a name containing both "10" and "9", which should still come out blue.